Canteen tests that click buttons bound through xUtils' @Event are unreliable. xUtils drops a click that arrives within 300 ms of the previous one, so a quick performClick right after setup can be ignored and the test fails. Tests need a click that always lands.

Right now the tests in CancelOrderTest call performClick directly on views such as cancle_reason_3 and cancle_submit. Those views are wired with xUtils' @Event, which ignores a click that comes within 300 ms of the one before it. When a test builds the activity and clicks straight away, xUtils can treat the click as a double tap and drop it. Nothing then happens, and waitFor spins until it gives up. I'd rather not reach into xUtils to reset its last-click timestamp, since that couples the tests to library internals.

The simpler fix is a static helper on the shared CanteenBase, tap(View). It sleeps just past the window, 310 ms, and then calls performClick. Any @Event-bound click in these tests goes through tap, which makes the interval explicit and documented in one place. CancelOrderTest switches to tap. The new order-list and menu tests can use it for the same kind of view. A test should pin down that a click on cancle_reason_3 actually finishes the activity with RESULT_OK.